The span that draws web links in rich text gets its link colour through the theming library's short, unclear helper `i.a`, and many other UI classes do the same. Callers should use the library's readable theme colour lookup instead, so the link colour keeps following the current theme and the code says what it does.

Right now WebURLEmotionSpan sets its static mColor by calling i.a with the application instance and R.color.link_color. It does this in the constructor and again in refreshWebUrlEmotionColor, which is presumably called after a theme switch so later draws pick up the new colour. The name i.a tells a reader nothing. The same library exposes ThemeUtils.getColorById, so I'll import that and call it in both places with the same arguments. Behaviour should stay the same: both calls still resolve the themed link_color. I'm not adding a wrapper in the project because a direct call matches how the other callers are being handled.

The same swap has to happen wherever i.a appears: X5ChromeClient, the adapters, DisplayFragment, EndlessRecyclerView and StatusOptionDialog. Several of them also import ResourceUtils from skin, resource or resources packages, and those imports should point to com.zenlador.ui.theme instead. A test should pin down that after a theme change, calling refreshWebUrlEmotionColor leaves mColor equal to the themed link colour.